ParagraphStyle's applyToTable and applyToRun take TableLayer and TextProperties targets, which keeps callers from applying paragraph settings directly to a TextLayer. Both should accept a TextLayer, so styles can be applied to text layers the way they already are for those other holder types.

Right now applyToTable takes a TableLayer. When frame is non-null it writes frame into target.cellValue and sets target.autoText to false. applyToRun takes a TextProperties and begins by handling fontName, with a special case for the string "-60000000". The comment on applyToRun says it applies the same rotation rule as applyTimeOffset to this holder type. The need is for both methods to target a TextLayer, so I am changing only the parameter types. The method bodies stay as they are.

That only compiles if TextLayer has every member these bodies touch, including cellValue and autoText. I still need to check that against the parts of both methods I have not read. I also need to check whether any caller still passes a TableLayer or a TextProperties, since those calls would break unless those types are TextLayer subclasses. Keeping the old signatures as overloads would be the alternative, but that duplicates the logic. A test should apply a style with frame set and with the "-60000000" fontName to a TextLayer, then check cellValue, autoText and the resulting font state.